When an onboarding bill gives no position type or status, the fallback values land on the "before" fields (beforepostype/beforeposstatus) instead of the current ones. The new person's department employment then ends up without a position type. Onboarding should instead fill postype and posstatus with the default type and status.

In setOnbrdProperty, when the bill has no position type, I load hbss_postype 1040 and hbss_poststate 1020 and set them on beforepostype and beforeposstatus. For a new hire there is no "before" state, so those fields are the wrong target. The effective postype and posstatus stay empty, and the hired hrpi_depemp record carries no position type. The fix is to write the same defaults to postype and posstatus. I also want the method's doc comment to say defaults are filled, not before-fields. The guard around the defaults and the ba_d_isprimary fallback stay as they are.

The onboarding case in the effect test currently passes postype and posstatus on the bill, so it never reaches this branch. I'll drop them from the bill and save the 1040 type and 1020 state. I'll also save a file type (hspm_erfiletype) that links 1040 to the labour relation type, since the onboarding flow probably needs it. Then I'll assert that the hired depemp has adminorg orgB and postype.id 1040.